On the book ranking screen and on a category's book list, a first page that is slow to load can still land after the user has already switched to another tab or filter. Its answer, even a failure, then replaces or disturbs the list for the new choice, so readers see results that do not match what they picked. A late answer for an earlier choice should be ignored. Separately, the search page should offer the channel's hot keywords and hot books as soon as it opens. Both behaviours need tests so they do not break again.

Today the store tests cover searching by keyword but say nothing about answers that arrive out of order. In the category list, `LoadData` clears the adapter and starts a new worker for the new filter. Nothing ties an answer to the filter it was asked under, so whichever request finishes last wins, even if it belongs to a filter the user has already left. The ranking screen probably behaves the same way and still needs a look. The fix in the activities is to count filter changes and drop any answer carrying an older count. I want the test to check that behaviour from the outside rather than reach into a private field.

To control the ordering I point `MApplication.WebUrl` at a local `ServerSocket` on a free port. I accept the first page's connection and hold it open, then call `pointAtServer()` and click the other tab (`R.id.radio_1` on the rank screen, `R.id.radio_w_1` on the category screen). Once the new list has rows, I record their names. Then I close the server and the held socket, so the old request fails last. After a one-second wait the names must not have changed. A real socket is more faithful than stubbing the HTTP layer, because the screens read `WebUrl` directly. A ten-second accept timeout keeps a broken screen from hanging the run. I run the same loop for both screens because both can show this.

A failing old answer is the practical case to produce. A late successful answer should be dropped by the same check, but it is harder to stage. The one-second wait is a window, not a proof, so a very slow late answer would slip past the test. The rows load cover images, so `ImageLoader` has to be initialised first, or the adapter probably fails.

For search, I extend the existing test. Before typing "星河", it waits until the `R.id.hotTxt` grid is shown with three children and `R.id.hotImg` lists "星河剑主". This pins down that hot keywords and hot books both appear on opening, not only after a search.